The document table still uses short, unclear names for its reactive stream type and for Guava's list and Optional helpers. It also depends on the old cursor type and column-type location, which the company table and the ecolix option table are moving away from. Reading or changing the document queries means guessing what calls like `d()` or `a()` do. The document table should read like the other tables: standard RxJava and Guava names, the shared query result type, and descriptive document-cache and file-cache calls. Its behaviour must not change, including lookups, filters, the file list and marking documents downloaded.

Right now `DocumentTable` declares `observeCategories` in terms of `f_2` and maps it with `d(DocumentRowsMapper.getInstance())`. `getFilesForIds` and `buildQuery` pass a `QueryCursor` around. `ColumnType` comes from `QueryCursor`. Guava appears as `Lists.a(...)`, and the `fileableType` Optional is read with `b()` and `c()`. The file lookup calls `DocumentCache.fromCursor` and `FileCache.cacheDocument(...).d()`. It also imports a `QueryResult` from `core.cache`. Those names say nothing about what they do, and the neighbouring tables already use `Flowable`, `QueryResult` from `core.data` and `ColumnTypes.ColumnType`. If this class stays behind, it won't fit the shared `BaseTable` and query interfaces once those settle on the new types.

The fix I want is a like-for-like rename, not a rewrite. `f_2` becomes `io.reactivex.Flowable`, and its `d` becomes `map`. The `DocumentQueries` override has to match whatever signature the interface now declares, so the parameter and return types move together. The cursor becomes `QueryResult` from `core.data`, both as the local in `getFilesForIds` and as the return type of `buildQuery`. `ColumnType` is imported from `core.query.ColumnTypes`. I could wrap the old cursor type in an adapter and change less, but the company and ecolix tables switch their imports directly. Doing the same here keeps one cursor type in the package.

The Guava calls need care, because the one short name `Lists.a` covers two different overloads. In `getFilesForIds` and in the file-type filter it takes a size, so it must become `newArrayListWithCapacity`. In `markDownloaded` it wraps a single `RowValues` and a single `TableData`, so there it becomes `newArrayList`. If I get this wrong, the code would not compile in those spots, because an `int` is not a list element there and a row is not a capacity. For `fileableType`, `b()` and `c()` become `isPresent()` and `get()`, which matches how the nearby `downloaded` filter already reads.

On the file path, `DocumentCache.fromCursor` becomes `toDocument`, taking the `QueryResult`. `FileCache.cacheDocument` becomes `resolveCacheFile` with the same three arguments: directory, url and the `isCacheable` flag. The trailing accessor on its Optional result becomes `orNull()`. I read the old `d()` as the accessor that yields null when nothing is present, so probably a missing cache file still adds a null entry to `files` rather than throwing. I should confirm that against the old semantics before committing to `orNull` over `get`. The `CacheContext.caches()` call inside the loop and the `finally` that closes the cursor stay as they are.

Other things have to move in step. `DocumentQueries`, `DocumentCache` and `FileCache` must expose the new names. `BaseTable.getFilesForIds` must still accept the same `ids` for the null-or-empty fallback. The stale `core.cache.QueryResult` import goes away in favour of the `core.data` one. The remaining tables not yet converted probably need the same treatment, or the build breaks wherever `QueryCursor` disappears.

For tests, I want `getFilesForIds` checked with null and empty ids, which should defer to the superclass. With real ids, the list should follow cursor order and can come back shorter than the input. A document with no cache file should give the same null entry as before. The file-type filter should still compare against `serverValue()`, and a present `fileableType` should restrict results. Finally, `markDownloaded` should update exactly one row in `documents` for the given `_id`.